The Encrypt and Sign working steps are full of explicit casts when they read selected files, working results, signature types and PDF pages, because the collections and getters behind them return raw or loosely typed values. Those casts clutter the code and hide type errors until runtime. Accessors should return properly typed values so callers need no casts.

In Encrypt, the code casts workingResult.getResult().get(0) to File and encryptFormular.getSelectedFiles().get(0) to ProcessFileSeen before calling getFile(). Sign does the same with ProcessSignedFile, XMLSignatureType, PDFSignatureType and Page. The casts exist because getResult(), getSelectedFiles(), getXMLSignatureType(), getPDFSignatureType() and getPages() probably return raw lists or Object. The real fix belongs in those types: parameterise the lists and give the getters specific return types, probably in WorkingResult, the formular classes and the PDF metadata class. After that I drop each cast here, and the ProcessFileSeen import in Encrypt goes away because it is no longer used.

I fix the types at the source rather than add local casts or suppressions. That way the compiler checks every caller, and a wrong element type fails at compile time instead of as a ClassCastException. Behaviour must not change. The sameAsSourceFolder branch still needs at least one selected file, as its comment says, and targetFile can still be null. A test should check that signing and encryption still produce the same output files, and that the target folder taken from the first selected file is unchanged.